The login-by-code flow delegate no longer builds against the current facade and UI result models. The facade's locale parameter is now named `localeTag`. The code-getting success result and the flow-completing error result also use different argument names. On top of that, the `errorData` accessor on core error types is not resolved in this file. The delegate should compile again and keep the same behaviour, matching the sibling email/phone-add and reset-password delegates so that the UI module builds cleanly.

Right now `CompleteLoginByCodeFlowDelegateImpl` calls `tutuIdCoreFacade.startLoginByContactCode` with a `locale` named argument. It builds `CodeGettingResult.Success(reRequestCodeTime = ...)` and passes `attribute =` to `EnterCodeResult.FlowCompletingResult.Error`. The sibling delegates need other names too: `localeTag` for the facade, `timeToReRequest` for Success, and `errorCode`, `titleStringResId` and `messageStringResId` for the error models. That tells me the shared signatures use those names and these files drifted from them. The file also reads `error.errorData.stringCode`, and `errorData` probably lives as an extension in `ru.torbetra.tutu_id_ui.domain.model`, which this file never imports.

The fix is to rename the named arguments to match and import `errorData`. I am keeping named arguments instead of switching to positional ones. Positional calls would compile too, but the facade takes several string parameters and the result models have several resource-id ints, so positional calls could silently swap arguments. The `attribute` argument becomes `errorAttribute`. I take that name from the change itself, because no sibling shows it, so I should confirm it against `FlowCompletingResult.Error`. The values passed stay the same, only the parameter names change.

The other delegates need the same kind of alignment, and I should check that no caller elsewhere still uses the old names. A test should check two things. First, a `ContactCodeAuthStartResult.Success` maps to `CodeGettingResult.Success` with the same re-request time. Second, a completion error carries `errorData.stringCode` through as `errorCode`, along with the mapped error attribute.